Two bugs in the female status feed. First, tapping an entry to open its detail screen can crash when any entry up to the tapped one, or anywhere in the list, has no user attached. Second, if a row is bound while another like request is in flight, its like button never responds. It also keeps whatever like action was set before, which may point at a different post. Entries without a user should be treated like entries without a uid. Every row's like button should work once no request is pending, and should ignore taps only while one is.

Right now the click handler for opening a status counts the entries without a uid up to and including currentPos. It then rebuilds a MemberData list from every entry whose uid is non-null. Both loops call statusList.get(index).getUser().getUid() directly. The comment there even states the assumption that every entry has a non-null user. If any entry has a null user, the tap throws a NullPointerException, even when the tapped row itself is fine. The fix is to treat a null user the same as a null uid. That means it counts as a skipped entry in the offset loop and is left out of the rebuilt list. The offset stays consistent because both loops now use the same condition. The tapped entry has a uid, since we return early otherwise, so counting through currentPos inclusive still gives the same position. I'm updating the comment to describe the skip instead of the old assumption.

The like problem comes from where the isLikeClicking check lives. It is checked at bind time: when the flag is set, rlLike.setOnClickListener is skipped entirely. RecyclerView reuses views, so a row bound during an in-flight request either keeps no listener or keeps the previous occupant's listener. That old listener captured another memberData, statusData and currentPos, so a tap could like or unlike the wrong post. It also stays that way after the flag clears, until the row is rebound.

I'm moving the check into onClick. The listener is always set on bind, so it always captures the current row's data. The tap is dropped if isLikeClicking is true, checked alongside avoidDuplicateClick. The other option would be to clear the listener when the flag is set. That still leaves the row dead after the request finishes, so checking at tap time is the right spot. The field's doc comment changes to say that taps are dropped, not listeners withheld.

Tests should cover a list with a null-user entry before the tapped one, checking that nothing crashes and the computed position matches. They should also cover a row bound while a like is pending, checking that its tap is ignored then, works after the callback clears the flag, and targets that row's kid.